The push tests check too little. The pause test builds the pause worker by hand and runs it, so it never shows that a pause push reaching the app actually schedules that work. If delivery stopped enqueuing it, the test would still pass. Nothing covers the push database either. We need to know that connection subscriptions and their push messages are stored and read back together: only subscriptions that have messages come back, each with its own messages and intact connection data, and a subscription can be found again by its checksum.

Today `thePauseWorkerSnoozesTheSubscriptionOfItsSid` registers a user, saves an interval subscription and builds a `PauseSubscriptionWorker` through `pauseWorker(sid)`. That helper hand-makes `WorkerParameters` with the SID as input data and synchronous executors. It then calls `doWork()` and checks that the subscription comes back paused. The worker's own logic is covered. The step before it is not: a pause push arriving and the receiver handing the work to WorkManager.

I want the test to start from the push itself. It will deliver `ACTION_PAUSE` with the SID through `PushDelivery.deliver` and then idle the main looper with Robolectric's `shadowOf`, because the receiver's handling probably runs on the main thread. After that it asks WorkManager for work tagged with the worker's class name and expects exactly one item in state `ENQUEUED`. WorkManager tags requests with the worker class name by default, so I don't need a custom tag. Using `single()` also catches a double enqueue.

For that, WorkManager has to be really initialised in the Robolectric app. I reset any existing delegate with `WorkManagerImpl.setDelegate(null)` and then call `WorkManager.initialize` with a default `Configuration`. Without the reset, a second test in the same process would probably hit an already-initialised instance.

I considered letting WorkManager run the job itself. I keep calling `doWork()` on the hand-built worker instead, because its synchronous executors make the outcome deterministic. The queued state then proves the scheduling, and the direct run proves the effect. I'll also add a short doc comment to `pauseWorker`, since it now stands beside real scheduling and should say it mirrors what WorkManager would build. Renaming the test to `aPausePushSnoozesTheSubscriptionOfItsSid` matches what it now covers.

The second test covers the push database. Other parts of this work move the loaders onto the `SQLiteConnection` API and put a Room database with an access object around them. The test builds an in-memory instance and inserts two connection subscriptions, "7" and "8". Only "7" gets a push event. `getConnectionAbosWithEvents` must return just "7" with its single message, which pins the EXISTS filter so subscriptions without events are dropped. Comparing `connection.reconstructionContext` before and after checks that the connection converter round-trips the connection. The checksum lookup should find "7" by checksum "c1" even though the any-day checksum passed ("a2") differs, with "%" as the weekday pattern. It should return null for "c2"/"a2", where neither checksum matches.

Edge cases I'm watching. Subscription "8" keeps whatever checksums `connectionAbo` gives by default, so it must not accidentally match "c1" or "a2"; I should confirm that default. The in-memory builder has to reach the hand-written database implementation, so its naming has to fit what Room's builder looks up. The WorkManager reset must happen before `register`, in case registration itself schedules work.